The list fragments keep the binding for their top "now happening" strip under a name that calls it a footer, and expose it through a public accessor with the same footer naming. In fact the view is always added as a header above the main list. This misleads anyone reading the code or the tests: comments talk about a footer binding while describing header behaviour. The field, its accessor, the setter parameter and the related comments should all name it as the header. The subclasses and tests that reach it should follow. Behaviour must not change.

In BaseListFragment there is a HeadEventsBinding held in a field called footerBinding. createRootView inflates HeadEventsBinding into it and returns its root. prepareAdapter first calls removeAllHeaderView, then passes that root to addHeaderView. setupAdapter reads rvNowEvents from it. refreshAdapter calls notifyDataSetChanged on its adapter. onDestroyView clears it along with the main binding. The comments already say "header view" and "header's horizontal list". So the only thing wrong is the name: both the binding class and its use say header, and the field and getFooterBinding say footer. That mismatch is the whole reason for the work.

I'm doing a plain rename rather than adding a header-named alias next to the old accessor. Keeping getFooterBinding would keep the confusion alive. The callers are few: LiveEventsFragment and WebinarFragment each call it once, and EventsTabJobsTest calls it once. So renaming everything in one pass is cheap. I rename the field to headerBinding and the accessor to getHeaderBinding. The setter stays setBinding, but its parameter becomes header. I also update the Chinese comment in setupAdapter and the comment in prepareAdapter that says createRootView replaces the binding each time.

The logic stays exactly as it is: the same null-safe reads, the same early return in setupAdapter when the binding or context is missing, the same clearing in onDestroyView, and the same remove-then-add ordering that keeps at most one header. Outside this file, I need to update the comment in LiveEventsFragment saying prepareAdapter must run before updateAdapter because setupAdapter reads through this binding. I also need its getHeaderBinding call when pushing new data into EventsNowAdapter, and WebinarFragment's cast to LiveNowAdapter. Since getFooterBinding is public, I should search the project for any other caller, including Java code. The test is Java, where the accessor is called as a method, so a missed reference should fail to compile rather than slip through quietly. I still want to search for strings or reflection that use the old name, though that probably doesn't exist.

No new test is needed. The existing EventsTabJobsTest, once switched to getHeaderBinding, should keep showing that the webinar tab's header list holds a LiveNowAdapter whose first item is the live webinar with live_status 1. The assertions themselves stay untouched, so the rename can't hide a behaviour change.